The credit activities no longer compile. `Dialogos` now exposes `showLoading` and `showGeneralDialog` only through its companion object, so the direct calls in this activity, in `CreditoConsultarSolicitudActivity` and in `CreditoMiddlewareActivity` break. The callers should show the loading and error dialogs exactly as they did before.

In `onCreate` this activity stores `Dialogos.showLoading(this)` in `alertDialog`. Later, when the error JSON has a "codMen" entry, it calls `Dialogos.showGeneralDialog` to show "Código de error: " followed by that message. Both calls treat these as static methods on `Dialogos`. That no longer holds: `Dialogos` probably became a Kotlin class whose helpers sit in a companion object without `@JvmStatic`, so Java has to reach them through `Dialogos.Companion`. The same pattern already works for `Router.Companion.goGeneralError`.

I could add `@JvmStatic` to the companion methods, which would make the Java callers compile untouched. But the other credit activities are being switched to `Dialogos.Companion`, so I'll do the same here for consistency. The arguments stay exactly as they are, including the `credito_enterado` button text, the null, the 0 and `this` as the listener. I should search the project for any other static-style `Dialogos` calls. There isn't much to test beyond compiling and checking that the loading dialog and the error dialog still appear with the same text.